The dialog class Text has two confusing names. Its field `type` holds the dialog's command base, which gets ORed with the chosen action to form `Screen.cmd`, but the name is too generic to say that. In the scrolling handler, a local called `Time` reads like a class name. Both should get clearer names so the dialog and scroll code are easier to follow. Behaviour must not change.

Right now `init2` stores its `type` argument in a field also named `type`, and `command` builds `Screen.cmd` as `type|action` whenever the action's bit is set in `mask`. A bare `type` says nothing about being the dialog's command base, and it sits oddly next to `buttonType`. I'll rename the field to `dialogType`. I'll keep the `init2` parameter called `type` and assign `this.dialogType=type`, which keeps the constructor signatures as they are. The comment in `command` should then speak of the dialog type, with the 256|2 gives 258 example kept.

In `tickKeys2`, the local `Time` holds `System.currentTimeMillis()`. It is compared against `LastScrollTime` with `>=100` and then, on an up or down step, stored back into it. Its capital letter makes it look like a type, so `now` fits better. I'm leaving `LastScrollTime` alone, since it is probably used outside this method and renaming it widens the change. The scroll arithmetic and the clamping of `offset` stay exactly the same.

The one real risk is other code reading `Text.type` directly. The field is package-private, so I need to search the package for any uses and update them too. A test should check that `command` still produces the same `Screen.cmd` value for a given type and action, and that scrolling is still limited to one step per 100 ms.